The shared chat font style lives on TT365 under the name tileCW. That name says nothing about its purpose and suggests it belongs to tiles rather than chat. It should carry a name that says it is the chat font, so that code reading and writing the chat font name, size, colours and ascent offset is clear at every use.

Today the chat font picker in this screen writes the chosen name, or the parsed integer size, into TT365.tileCW. It then calls FontTable.clampFont on it, saves through ChatFontStore.saveChatFont, clears the list reference and calls confirm(false). The same field is read and written in several other places: BoardView, PostComposer, ColorPanel, ChatInputEditor (ascentOffset and findOrAddStyle), ChatMenuPanel (foreColor) and ChatLayout (fontSize). The field itself is probably declared on TT365, and it and every reference have to move together or the build breaks.

I will do a pure rename to chatFont rather than add an alias or a wrapper accessor. Two names for one object would only spread the confusion. Behaviour must not change. The clamp still runs before the save, and a non-integer size label still makes parseInt throw before anything is assigned. The javadoc mention in ColorPanel needs updating too. A test only needs to confirm that picking a font or size updates and persists the same object as before.